The lifecycle observer that cancels a pending remote linked-id media request on destroy is written against unclear short names: `n`, `u`, `v` with field `h`, `Lifecycle.a`, and `i()`. Nobody can tell at a glance that it is a lifecycle observer, what it listens for, or that it disposes a subscription. It should read in the real AndroidX, Kotlin and RxJava API names, with the same behaviour as today.

Right now the class implements `n`, marks `onDestroy` with `@u(Lifecycle.a.ON_DESTROY)`, reads the disposable from field `h` of a `v` holder, and calls `i()` on it when it is not null. The comment and the shape of the code show what these stand for. `n` is `LifecycleObserver`, `u` is `OnLifecycleEvent`, `Lifecycle.a` is `Lifecycle.Event`, `v` is Kotlin's `Ref.ObjectRef` with its `element` field, and `i()` is `Disposable.dispose()`. I'll swap in those names and leave the logic alone. The holder is still read only when destroy fires, and the null check still covers destroy arriving before the subscription is stored.

The sibling `BridgeMediaRepositoryLinkedIdObserver` gets the same renames so the two stay alike. Whoever builds this observer, probably getRemoteLinkedIdMedia as the class comment says, must now pass a `Ref.ObjectRef`. I still need to check that call site and any other users of `v`, `n` and `u`. A test should cover two cases. In the first, destroying an owner after a disposable is stored in `element` disposes it. In the second, destroying with `element` still null throws nothing.